In MainActivityTest, two tests repeat the same four lines to get the on-screen visualiser renderer ready. They fetch the renderer from m_ViewOGL, fake a surface change at 320 by 480, and draw frames until the bitmap helper reports that loading is done. I want this duplicated setup collapsed into one shared step, so that later tests can reuse it and any change to how the surface is faked lives in a single place.

Two tests in the class bring the renderer up by hand, in exactly the same way. The first toggles visualisations and clicks ImageView14. The second clicks btnVisualise. Both then take a.m_ViewOGL.GetRenderer(), call onSurfaceChanged(null, 320, 480), and loop onDrawFrame(null) while m_BitmapHelperOGL.IsLoadingDone() is false. The copies match line for line, and that is the whole reason for the change: nothing is broken, but any tweak to the fake surface size or the loading loop has to be made twice.

I plan a private static helper taking the MainActivity and returning the loaded renderer. It sits next to the other small static helpers in the class, such as the one that reads TextView text and Prefs(). A short comment will say it gives the renderer after the surface has appeared and its resources have loaded. I return the renderer rather than returning nothing, because the first test calls onDrawFrame once more after loading and the second keeps the local, so both call sites stay one line.

The loop has no upper bound, so a renderer that never finishes loading would hang the test. That is true today as well, and I am not changing the behaviour. The width, height and null GL arguments stay the same, so both tests should behave exactly as before. No new test is needed: the two existing tests, passing unchanged, are what shows the refactor is correct.